The product-discount picker's data updates are moving out of ChooseProductDiscountFragment into standalone observers, as the temporary-invoice screen does. Those observers cannot show the product list or confirm the discount, because both actions are private. The screen should work as before.

Today `showProducts` does four things. It submits the items to the `SelectProductAdapter`, shows the empty frame when the list is empty, stops the refresh spinner and disables pull-to-refresh. `confirmProductDiscount` builds a `SalePromotion` from the view model, counting a missing quantity as 0.0, and takes an optional `isForceSend` that defaults to false. Both functions are private, so only code inside the fragment can call them. The invoice screen's observers are separate classes that take the fragment and reach straight into its members (`binding`, `promotionAdapter`, `printBill`). The observers for this screen will probably follow the same pattern, and they need these two entry points.

I could pass lambdas to the observers instead. Simply dropping `private` keeps the design consistent with the invoice observers and leaves the bodies untouched, including the default argument. I still need to check that `binding` and `viewModel` are reachable from outside, and I need to write and register the observers. A test should pin down three things. An empty list shows the empty frame and leaves refresh disabled. A non-empty list reaches the adapter. Confirming with no quantity set uses 0.0.